The payment test that cancels Razorpay checkout breaks when the host activity starts another activity before checkout opens. It takes the first started activity and then fails its class-name check. The test should wait for the Razorpay CheckoutActivity itself, so it stays reliable whatever the app starts first.

Right now the waitFor condition in PaymentTest dismisses Razorpay's debug SDK notice if it is showing. It then stores the next started-for-result activity of host in checkout[0] and stops waiting as soon as that is non-null. A separate assertEquals afterwards checks that the component is com.razorpay.CheckoutActivity. getNextStartedActivityForResult consumes entries one at a time. So if anything else is started for result before checkout, the wait ends on the wrong intent and the assertion fails. Checkout itself may come only after the notice is closed. The other files moving to fresh per-test app state hint that the flow ahead of payment can vary between runs.

I'll move the class-name comparison into the wait condition. Any other started intent then just means "keep polling", and the next poll takes the following entry. The separate assertion becomes redundant. If checkout never starts, waitFor's own failure reports it. One thing to check: getComponent() could be null for an implicit intent, which would throw inside the condition. That probably needs a look. The receiveResult with RESULT_CANCELED and the PaymentFailedDialog check stay unchanged.